The settings screen that checks for app updates has its own private routine for comparing version names, which duplicates one already in the shared update utilities. Two copies can drift apart and then disagree on whether an update exists. The settings screen should use the same version comparison as the rest of the update code, so there is one behaviour to maintain and test.

In SysSettingActivity1 the update check calls a private compareVersions, and sets info.hasUpdate only when the result is greater than 0. That helper splits both names on dots, trims each part, and treats a missing part as "0". It compares parts as Long values and falls back to string comparison when a part is not numeric. AppUpdateUtils already has a compareVersion that also splits on dots and loops up to the longer length, but it is private. So the screen keeps its own copy. I would rather make the shared one public and call it than keep two versions or move the screen's copy into the utilities. After that I can delete compareVersions from the activity. The call site keeps its "greater than 0" check.

The rest of AppUpdateUtils.compareVersion still needs a look. I need to check whether it trims parts, how it handles a non-numeric part, and whether it returns the same sign convention, first argument newer gives a positive result. If any of that differs, this screen's behaviour changes, and the comment above the call should be checked so it still describes what happens. A test should pin down that "1.10" sorts after "1.9", that "1.0" equals "1", that equal names return 0, and what a name with a non-numeric part gives.